The trip booking screen keeps a flag called crossBorderPending that has nothing to do with cross-border trips. It is set whenever a re-quoted fare differs from the edited trip's paid amount or currency. The misleading name makes the confirm-button and repay-dialog logic hard to follow, and invites wrong fixes. Please rename it so it says what it tracks, without changing any behaviour. Clear up similarly misleading names in related views while at it.

In NewTripActivity the flag is set in one place only. That is when a freshly fetched fare's price or currency no longer matches editingTrip's pay_amount or pay_currency, and it also makes the price visible for corporate sessions. It is read in two places. In the confirm-button enabling logic, an employee editing a trip only goes down the existing-trip path when the flag is false. In the click handler, an employee with a result pending who has requested a rebook and has the flag set gets the cancel-and-repay ConfirmDialog before createOrUpdateTrip runs. None of this depends on the trip crossing a border, so fareChanged describes the condition exactly. I'm not adding a second flag or restructuring the checks, because the semantics are already right and only the name misleads.

The same misnaming appears in neighbouring files, so I'll fix those together. ItineraryItemView's isSingle really marks the last item. CityItemView's isCoreCity really marks the first item in a row, which is the one that drops its left margin. NewTripItineraryGoogleActivity's resetCrossBorderViews only shows the back nav bar and hides the buttons. NewTripCarTypeActivity's getCarTypeIcon takes a car type code, not a trip type code. All of these are private names or parameter names, so a compile is the main check. I still need to grep for any other uses of the old names. A regression test should pin that a changed fare still makes the rebook click show the repay dialog, and that an unchanged fare does not.